The workshop jobs test stops after checking the part's stock count. It never covers the 出库 (stock-out) screen that opens from the part detail. We want that screen covered: opening it shows the stock under its "库存：" caption, and tapping 增加 raises the quantity by one.

The current test in WorkshopJobsTest changes the material with id 2 and then checks two things: that the store holds amount 10, and that partStoreNumText on the detail screen starts with "10". The 出库 flow that starts from the same detail screen has no checks at all. If its stock caption disappeared or its increment button broke, no test would notice. The detail activity is already open with known data, so the simplest fix is to extend this test rather than write a new one that repeats the setup.

I'll use StartSupport.tapOpen to open 出库 from the detail screen. StartSupport.onScreen with withText will wait until "库存：" appears. Then StartSupport.click on "增加", and assert that textNum reads "2". That value assumes the quantity starts at 1, which I should confirm in the stock-out activity before depending on it. No production code needs to change.